The colour-chip library screen no longer builds. It still builds brand options and its colour-mode tracking event using old named-argument labels. Those labels differ from what the brand-option class and the light-control event class now take, and other screens call those classes with different, inconsistent labels. The screen should compile again and report its tracking data under the same field meanings the other light-control screens use.

In ColorChipsLibraryFragment I build ColorChipsBrandsSelectDialog.OptionBrand entries twice: once for each sub-brand and once for each parent brand that carries the sub-list. Both use the named arguments brandName and isSelect, and the parent-brand one also uses subBrands. The tracking call builds EventLightControl with colorModel, operateParam, operateType, operateName and operateRst. Across the colour-chip dialog, the colour-chip mode screen and the electronic-control screen, the same event class is called with several unrelated sets of labels. The class probably settled on deviceName, modeType, value, operation, operationDetail and result, and this screen has to follow. OptionBrand's parameters are probably brand, isSelected and subBrandList, which I should confirm against its declaration.

I am keeping named arguments instead of switching to positional ones. That way the mapping stays explicit: "ColorChip" goes into modeType, the colour-chip JSON into value, "Adjust" into operation, operateName into operationDetail and "Success" into result. Nothing changes in behaviour. Selection still comes from selectBrandComb.contains, and the JSON still comes from fixtureLightJson's colorChipJson with its non-null assertions. A build is the main check. A test could also confirm that a tracked colour-chip adjustment carries those values in the matching fields, and that a selected sub-brand sets isSelected.